The import block in the test helper that drives the app is messy. Imports are out of order, split by stray blank lines, and sometimes wedged among unrelated groups. The block should be tidied into consistent groups so future edits and reviews stay easy and produce no noise.

The helper's import block has drifted. RuntimeEnvironment sits directly after the androidx imports, away from the other org.robolectric imports. AdStandIn is stranded in its own group after the java imports. The java.util imports ArrayList and List come before java.text and java.time. There is also an empty line inside the android group, before the TextView import. Behaviour does not change here: every import the file already has stays and none are added, so compilation and the tests' behaviour should be the same. I regroup the block. The project's own classes are followed by the com.google import, then java.* is sorted alphabetically, then greenrobot, then the robolectric imports together, with RuntimeEnvironment after Robolectric.

The matching test class has the same stray RuntimeEnvironment placement, so I move it there into the robolectric group too. That class also imports org.robolectric.Robolectric, which it probably no longer uses. I drop it, but I need to check the class has no remaining reference to Robolectric so it still compiles. Running the existing test suite unchanged is the right check. No new test is needed.